The click advice wrappers in VirtualBackgroundActivity, and in other views and activities that use UiHook, still link their AroundClosure through the older join-point linking call. This should match the stack-based linking the hook runtime now expects, so that every woven click and lifecycle path binds its closure the same way.

Right now both advice paths in VirtualBackgroundActivity build an args array of the target, the view and the JoinPoint. They wrap it in CloudMenuClickClosure or CloudMenuAdviceClosure, call linkClosureAndJoinPoint(69648), hand the result to UiHook.invokeWithLog, and unlink in a finally block. The same linkClosureAndJoinPoint(69648) call appears in ContactPageView, RotateScreenComponent, EnterpriseContact, BaseActivity, HCBaseActivity and ConfIncoming. Those are moving to linkStackClosureAndJoinPoint with the same 69648 flags, so this file should move too rather than stay the odd one out.

I only swap the linking call. The flags value, the args layout, the invokeWithLog call and the finally unlink all stay as they are. Unlinking in finally still matters, because a stack-style link probably has to be popped on every path, including when the advice throws. More files change beyond the ones I know about, so I still need to search the project for any remaining linkClosureAndJoinPoint calls. A test should click the cloud menu, check that invokeWithLog proceeds to the original handler, and check that the closure is unlinked even when the handler throws.